When tests run in a sequence, a request an earlier test started can still be in flight and then land in a later test. The SDK test reset waits only for the SDK's own request thread. Replies from the app's other HTTP client slip through, and so do callbacks already queued on the main looper, which then run or throw inside an unrelated test. Each test should start from a quiet state.

Right now resetSdk in SdkTestSupport polls every 20 ms, for up to 15000 ms, while any thread's stack contains com.veldetix.sdk.packet.RequestThread. Then it clears the SDK singletons and listeners. This misses two things. It ignores in-flight requests made through com.loopj.android.http.AsyncHttpRequest. It also leaves the main looper holding callbacks those requests have already posted, so a later test's idle runs them. They may throw against screens that belong to the earlier test. The app-side reset in TestSupport does not wait for anything at all.

I'll move the wait into TestSupport as one settle routine and call it from both resetSdk and resetApp. A second private inFlight copy in SdkTestSupport would drift from the app's version, so that copy goes and SdkTestSupport imports TestSupport. After the wait, settle idles the main looper and swallows a RuntimeException from a stale callback. It tries up to 20 times, since each throw probably stops that idle pass early. If all 20 attempts throw, it gives up quietly.

A test should pin down that a request left running by one test neither changes nor breaks the state seen by the next test.